The train list fragment does not build against the real libraries the rest of the app uses. It refers to Volley, EventBus, Umeng analytics and Fragment members by short, unclear names such as q, c.a(), g.a(), r(), I(), J() and K(), which do not match those libraries' public APIs. Its lifecycle hooks therefore probably never run as overrides, so page tracking and EventBus cleanup are not reliable. The fragment should use the same readable library calls as the other screens. The theme list should still load, refresh and report analytics exactly as before.

Right now the fragment keeps its request queue as com.android.volley.q and builds requests with com.android.volley.toolbox.s. It registers with EventBus through de.greenrobot.event.c.a().a(this) and unregisters with d(this). For analytics it calls com.umeng.a.g.a and g.b. It overrides methods named I(), J() and K(), and it gets resources through r(). The names are unclear, and none of them matches the APIs that PersonalFragment, SettingActivity and ThemeListDetailActivity now use: RequestQueue, JsonObjectRequest, EventBus.getDefault(), MobclickAgent and the standard Fragment callbacks. Because I(), J() and K() carry @Override, they presumably override nothing on the support Fragment. So the class either fails to compile, or its page-start, page-end and unregister calls never run at the right time.

The fix is to map each call to its real counterpart, following the same mapping used in the sibling files. I() becomes onResume with MobclickAgent.onPageStart("TrainFragment") called before super. J() becomes onPause with onPageEnd. K() becomes onDestroy, which calls super and then EventBus.getDefault().unregister(this). Registration becomes EventBus.getDefault().register(this). r() becomes getResources(). requestQueue.a(request) becomes add, and the bare a() becomes start(). The third event call, g.b(getActivity(), "theme_list_item_click"), takes a context and an event id, so it is onEvent. I keep the call order inside each hook as it is now, so analytics timing does not shift.

loadThemes and updateThemeList also go from private to package-private. The response and error listeners are separate classes that receive the fragment through `this`, so they probably call back into these methods. ThemeListDetailActivity.loadThemeDetail gets the same change. Widening access is simpler and less invasive than turning the listeners back into inner classes. It also leaves the methods reachable from a test in the same package. I still need to check that the listeners really call them under these names.

There are a few edge cases to keep. Registration happens only inside the rootView == null branch, so one instance registers once and unregisters once in onDestroy. That pairing has to survive the rename, or EventBus will complain about a double registration. loadThemes still has to return after the toast when offline, before any wheel is shown or any request is queued. The request method stays 1, which is POST in Volley, and the packageTag and token params stay the same. updateThemeList must keep clearing and refilling the same themeList instance, because the adapter holds that reference.

A test should check four things. First, the fragment is registered with EventBus after onCreateView and unregistered after onDestroy. Second, onResume and onPause reach MobclickAgent with "TrainFragment". Third, loadThemes with no network adds nothing to the queue and shows the network-unavailable string. Fourth, updateThemeList leaves the adapter's list as the same object with the new contents. Other files change alongside this one, so the module should be compiled as a whole to catch any remaining unclear names.